The camera job tests only check a single clean slide to the left that turns a visitor away. Nothing covers what happens when a user starts a slide, lets go early, and then tries again. The short slide should spring back to the middle, and the next slide to the left should still send the refusal and keep the lock locked. This needs a test so the retry path cannot quietly break.

Right now visitorTurnedAway brings a visitor to the door with visitorAtDoor, drains pending commands with TuyaCloud.takeCommands, calls slide(panel, 9), and then waits for TuyaWbruDeviceDetailActivity on top and for a "refuse" command, and asserts c.lock.locked. I want a second case with its own phone number and MAC, "16000000305" and "AA:BB:CC:10:03:05", so it doesn't clash with the existing visitor. It slides to 80, which I take to be short of whatever threshold counts as an answer, and then releases. The test can't rely on slide alone for the release: I'm not sure slide ends the touch. So I get the SeekBar through R.id.seekbar_lock, pull its listener with Robolectric's Shadows.shadowOf(bar).getOnSeekBarChangeListener(), and call onStopTrackingTouch(bar) directly. That needs the org.robolectric.Shadows import.

After the release, the same slide(panel, 9) path as the first test has to lead back to the detail activity, send "refuse", and leave the lock locked. That pins down two things. The release has to reset the bar instead of committing an action. And the panel can't be left in a state, such as a latched flag or a mid-position bar, that blocks the next slide. If the spring-back logic in the panel activity doesn't behave that way, this test will show it, and the activity probably needs a look.